The data-binding classes compare incoming variable ids, and notify property changes, against hard-coded numbers. Some classes use 72 for viewModel and others use 156. Both can't be correct, and any regeneration of the id table silently breaks binding. The viewModel id should come from the single authoritative source, so every layout agrees.

In this binding class, setVariable accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other binding classes in the same package use 156 for the same viewModel variable. So at least one group is matching the wrong id. In that group setVariable returns false and the view model never gets set, and property-change listeners hear about an unrelated id. Since the literal duplicates what the generated BR class defines, I reference BR.viewModel in both places and import com.syrevex.app.BR. I prefer that to picking one number and fixing the other files, because BR is regenerated with the ids and can't drift.

The stale "72 is the id" comment probably should go or be reworded. The same edit applies to every sibling binding using 72 or 156, and any files not in this set still need a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also assert that an unrelated id returns false.